Only the first conversation table and the first message table in a database ever get their indexes. Every later table is created without its unique and sort indexes, and the failures are only logged. Tables for other accounts or peers therefore lose the one-row-per-peer and one-row-per-message-id rules that the code comments describe, and they lose the indexes that serve sorted reads. Every conversation table and every message table should get its own full set of indexes, however many such tables one database holds.

The helper builds tables per id: a conversation table named by `tableName` and message tables named by `msgTableName`. After each CREATE TABLE it runs fixed statements: `CREATE UNIQUE INDEX conver_index`, `CREATE INDEX conver_sort`, `CREATE INDEX msg_sort` and `CREATE UNIQUE INDEX msg_index`. Each runs in a try block whose catch logs through `LogUtil.showLog`. SQLite index names are global to the whole database, not to one table. So the second time any of these statements runs against another table, it fails because the name already exists. The catch hides the error, and the new table has no unique index on `TO_IM_ID` or `MSG_ID` and no ordering index.

The simplest fix that keeps the statements as they are is to make each index name unique by prefixing the table name, for example `<tableName>_conver_index` and `<msgTableName>_msg_sort`. The table name is already spliced unquoted into the same SQL, so it is a valid identifier and the prefixed name will be too. I could use `IF NOT EXISTS` instead, but that only skips the statement. The later tables would still go without indexes. A hashed or counter-based suffix would work but makes the schema harder to read. The table name is deterministic and shows what each index belongs to.

Databases that already exist keep their old `conver_index` and similar indexes on the first table. The tables created after that are still missing indexes. Whether the create path runs again for those tables, or whether they need a migration in `onUpgrade`, still needs a look. A test should create two conversation tables and two message tables in one database. It should then check `sqlite_master` for all eight indexes, each tied to the right table. It should also confirm that inserting a duplicate `MSG_ID` into the second message table hits the unique constraint.